When the game is closed and a player taps one of our push notifications, the game opens, but the menu item the notification points to (for example the fanpage) never runs. It should run once the player has logged in, just as it does for an already running game. Separately, the hello greeting should appear as a thin strip at the top of the screen, with the game still visible below it, rather than covering the game.

A push handled by CaldaZaGCMIntentService posts a notification whose content intent carries extras such as menu_id, title and message. When that intent starts GameActivity, it looks as if nothing reads it: the activity calls sdk.init and then goes on with its own setup, so the menu item is probably lost. I will have GameActivity pass its launch intent to sdk.onHandleIntent right after sdk.init and before super.onCreate. The SDK needs to hold the request until a user is logged in, because a menu item like the fanpage only makes sense for a session. The alternative is to make the notification launch a separate handler, but that would skip the game's normal startup. I still need to check that onHandleIntent does nothing for an ordinary launcher intent that has no menu_id. The test builds the notification through the real service, opens the game with the saved content intent, and asserts that the mobOpenFanPage broadcast has not been sent before login and has been sent after login("oanh").

After showHello, the hello test currently asserts only that hello() is not null, so a full-screen overlay would still pass. I will tighten it against the content view. The strip must sit at top 0, have a positive height below a quarter of the content height, and its parent must have no background, so the game stays visible beneath it. Hiding and the focus handling keep their existing assertions.